The helper class that mixes protocol handling, traffic summaries, session creation, path parsing and profile-installer logging is hard to read and review. Nearly every local and parameter has a placeholder name like arrayList2, str, i2, obj or serializable, and there are a few pointless casts and one unused local. I want every method in the class to read clearly with descriptive names while behaving exactly as it does now. That means the same results, the same exceptions and the same log output, so that later fixes in this class can be reviewed with confidence.

The methods here work, but reading them means keeping track of anonymous names. In summarize, arrayList, arrayList2 and arrayList3 are the input records, the flattened daily counts and the merged per-date counts, and i, i2 and i3 are the per-date sum, the completed total and the overall total. In onResultReceived the result code is called i and the payload serializable, even though for codes 6, 7 and 8 it is cast to Throwable. newSession calls the destination sequenceItem, and the UUID string is just string. None of these names says what the value is, which is why the comments carry so much of the meaning.

I am limiting this to renaming plus a little tidying and not restructuring anything. The code invites rewrites: summarize walks the records three times and could be a single loop, parseProtocol could be a switch, and protocolNames filters and maps in two passes. Each rewrite risks changing behaviour, and the documented contract is specific. Merged days are sorted oldest first, the totals are plain int sums that wrap past Integer.MAX_VALUE, only HTTP_1_0 is dropped, matching is exact except for the h3 prefix, and getClass() is used as a null check on the destination, the session state and the path. Keeping the same control flow keeps all of that as it is.

There are three small cleanups that do not change semantics. In protocolNames, casting next to Protocol before comparing it with Protocol.HTTP_1_0 does nothing, because the comparison is by reference either way. In ensureCapacity the list is cast three times and copied into a second variable, growableList, and one local is enough. In parseUrlFile, str holds Path.DIRECTORY_SEPARATOR and is never used, and the file2.getClass() check is kept. That unused read probably has no effect worth keeping, because parseUrl goes straight into Path.get anyway. The new names follow the comments: kept and names, dailyCounts, countsByDate, merged, completed and total, path and protocol, code and data, id and type in track, and message and list in ensureCapacity.

Some methods are overrides: onDiagnosticReceived, onResultReceived and track. Renaming their parameters leaves their signatures unchanged, so implementers and callers need no changes. The constructor that takes a byte now names it kind, the field it sets. In ensureCapacity I have to keep the write-back through UnsafeAccess.putObject and the growth rule, where size 0 becomes 10 and any other size doubles, and the raw unchecked cast stays so a field of the wrong type still throws as it does now. In onResultReceived the switch still leaves the message empty for unknown codes, and the Throwable cast stays limited to codes 6, 7 and 8.

The same naming pass is going through other classes, such as the pooling-container helper, the retry check, the binding inflater and NavType. Each of those needs its own check that only names change, or that any larger rename is followed through to every caller.

Tests should lock in behaviour and say nothing about names. protocolNames should drop HTTP_1_0 and keep order for everything else. summarize should turn two records holding (D, 3) and (D, 4) into one (D, 7), sort days ascending, and give size 0, totals 0 and an empty list for empty input. encodeStrings should write 8 and then the 8 characters for "http/1.1". parseProtocol should map every exact string, send any "h3" prefix to QUIC, and throw IOException "Unexpected protocol: h2c" for "h2c". ensureCapacity should grow an immutable list of size 0 to capacity 10 and one of size 6 to 12, and store the copy back at the same offset.